The test helpers that walk a dialog's view tree are duplicated. FeatureScreensTest has its own recursive WebView finder and MainActivityTest has an identical GridView finder, and new settings tests will need the same search. There should be one shared, type-generic lookup, so that every test finds a view under a root the same way.

FeatureScreensTest.findWebView walks the decor view of the latest dialog depth-first. It returns the view itself if it is a WebView, otherwise it recurses through each ViewGroup child and returns null if nothing matches. MainActivityTest.findGrid does exactly the same for GridView. Two copies that differ only in their type invite drift. I'd rather have one generic helper that takes the root and a Class<T>, uses type.isInstance and type.cast, and keeps the same first-match, depth-first order, so behaviour doesn't change for either caller. I'll put it as a static method on StartTest, next to the existing text helper, since the tests already reach into each other's statics.

Here the WebView lookup in the duas dialog test becomes StartTest.find(decorView, WebView.class), and the static finder goes away. I'll need to check that nothing else calls findWebView. Its View import may now be unused. The existing assertions on the loaded asset URL still pin the lookup down. A missing view still yields null, which then fails the test in shadowOf before the assertion runs, as before.